The start-flow test builds the main screen and then leaves it running after the test ends. A main screen left alive keeps receiving the app's shared events during later tests, which can make those tests flaky. The test should shut its main screen down when it finishes.

Right now StartTest calls Robolectric.buildActivity(MainActivity.class, next).setup().get() and keeps only the Activity. Nothing ever pauses, stops or destroys it. Whatever MainActivity registers for app-wide events when it is created probably stays registered after the test. It then reacts to events that later tests post. MainActivityTest has the same issue, and there I am moving teardown into its @After for that reason.

The fix in StartTest is to keep the ActivityController that setup() returns and read the activity through controller.get(). At the end of the test I call controller.pause().stop().destroy(), so the activity goes through its normal lifecycle and drops its listeners. I could instead call finish() on the activity, but that does not run the destroy callbacks under Robolectric without the controller, so driving the controller is more reliable.

This needs an import of ActivityController. The existing assertions stay as they are: five tabs, current item 2, and the first tab label "推荐". Teardown happens after those assertions, so the checks themselves do not change.